The overlay that marks the scan region is a class called ScanFrameView2. The name is unclear: it reads like a leftover second attempt and says nothing about what the view does. Give it a name that describes its role as the scan-region overlay, so the scanner code is easier to read and maintain.

ScannerView keeps its overlay in a field called frameView, typed as ScanFrameView2. It builds it with the context, makes it fill its parent, and adds it so it is drawn above the scan button and below the result text and action bars. The class itself draws the scan region as a filled rounded rectangle with a 4px outline. The "2" suffix and the word "frame" don't convey that. I'm renaming the class and its constructor to ScanRegionView, which matches its doc comment, and moving the file to match the new class name.

This is a pure rename. Drawing, layout params and child order stay the same. I'll keep the field name frameView to avoid touching unrelated lines, though it could be renamed later. I still need to look for any other references to ScanFrameView2 across the project, such as XML layouts or other classes, and update them so the build doesn't break. No behavioural test is needed beyond confirming that the project compiles and the overlay still renders.